BaseImeFragment, the shared base for screens that use the soft keyboard and a confirm action, calls the fragment and navigation APIs through short, meaningless names such as y1(), x1(), a0(), I1(true), B0, M0, y0 and v(). This makes the keyboard, options-menu and navigate-up behaviour hard to read and to review, and it does not line up with the readable framework API that the neighbouring fragments are moving to. I want the class written against the standard Fragment and NavController methods, with its behaviour left as it is.

Today the class overrides B0, M0 and y0, and it calls y1(), x1(), a0(), I1(true) and v() on the nav controller. From how they are used, these are probably onCreateOptionsMenu, onOptionsItemSelected, onCreate, requireContext, requireActivity, getView, setHasOptionsMenu and navigateUp. The clues: y1() is passed as a context to ImeActionHandler.attach and KeyboardHelper.hideKeyboard, x1() goes to showKeyboard, and a0() returns a nullable View that is checked before findFocus. The sibling fragments are being changed the same way, trading x1()/y1()/b0() for requireActivity()/requireContext()/getViewLifecycleOwner(). The new BaseFragment extends androidx Fragment directly, so the real names resolve there.

I am renaming in place and not adding wrappers or aliases. A wrapper would keep the unclear names around, and the overrides have to carry the framework signatures or they stop being real overrides. That part is the risk. If a renamed method doesn't match a Fragment method exactly, the menu hook or onCreate would quietly never run, so the @Override annotations must still compile. The behaviour stays the same. The confirm item hides the keyboard, calls onImeDone, and then still passes the item to super. keyboardHelper is still created in onCreate, right after the options menu is turned on, so the keyboard methods still fail if they are called before onCreate. hideKeyboard still does nothing when there is no view.

Every subclass that overrides B0, M0, y0 or C0 has to move to the new names too, or it stops overriding anything. TransferFormFragment and InvoiceFormFragment are already being changed, but the rest still need a check. A test should pin down that selecting actionConfirm hides the keyboard and calls onImeDone before the superclass handles the item. It should also check that the options menu is enabled after onCreate and that navigateUp pops the back stack.